The hover-expansion code in the image button class is hard to read. In each of the three places where the hover overlay is drawn, the interpolation of position and size wraps every operand in its own explicit double cast, so four nearly identical lines are cluttered with parentheses and casts. I would like these calls simplified so the intent (blend from the resting rectangle to the expanded one according to hover progress) is obvious at a glance. The hover animation must look and behave exactly as it does today, including the smooth in-between frames.

Today each hover branch computes Xult, Yult, Wult and Hult by calling Mth.m_14139_ with a progress value and two endpoints. The progress is written as (double)(timeHovered) / (double)maxTime, and each endpoint, such as X against Xalt or W against Walt, is also cast to double separately. The results are then turned back into ints and passed to graphics.m_280163_ together with U, V, Walt and Halt to draw HOVER_TEXTURE at an offset from screen.getGuiLeft() and screen.getGuiTop(). The same block appears three times; two refer to the alternate coordinates as this.Xalt and this.Yalt, and one uses the bare names.

Mth.m_14139_ takes double parameters, so any int or float passed as an endpoint widens to double automatically. The casts on X, Y, W, H and their alternate values do nothing and can simply go. I plan to pass the fields directly and keep each block's existing choice of this.Xalt versus Xalt, since that spelling does not affect behaviour and changing it would only add noise.

The progress term is where I need to be careful. Taking the cast off timeHovered / maxTime preserves behaviour only if at least one of those two is already floating point. If both were ints, the division would truncate to zero for every frame before the hover finishes and then jump to one, so the overlay would snap instead of growing. Before I simplify that term I need to check how timeHovered and maxTime are declared and how timeHovered is advanced in the lines above each block. If either is a float or double, dropping the cast is safe. If both are ints, I keep an explicit floating-point conversion on one operand, or I change the field type on purpose, rather than accept a quiet regression. I choose this over pulling the ratio into a shared local or helper because the task is a readability pass, and restructuring the three branches is beyond that. A helper would be worth doing later if the branches keep diverging.

Edge cases to consider: maxTime must not be zero, because a floating-point divide would yield infinity or NaN, and lerp would extrapolate past the endpoints. I need to confirm that the existing code already clamps timeHovered to the range from zero to maxTime, as the surrounding branches seem to intend. The final int casts on the lerped values stay the same, so the rounding toward zero for drawn coordinates and sizes does not change. Nothing else in these branches depends on the casts, and the call to m_280163_ and setting extended to true are left as they are.

A test should check an intermediate frame. With timeHovered halfway to maxTime, Xult should be midway between X and Xalt, and the same for Y, W and H. It should also check the first frame, which must return the resting rectangle, and the last, which must return the expanded one. A midpoint check is what would catch an accidental integer division. The endpoint checks alone would pass even if the division were broken.